The shared app test base lets subclasses switch the recorder stub off MJPEG mode through an overridable hook. Every test should now run against an MJPEG-enabled stub, so the per-subclass switch should go away and startup should be uniform across tests.

Right now AppTestSupport has a protected mjpeg() method that returns true. In startApp it builds a RecorderStub with "admin", "secret" and whatever that hook returns. The only reason the hook exists is so a subclass can override it and get a stub without MJPEG. If the non-MJPEG path is no longer something we test through this base, the hook is just indirection. I'll drop it and pass true to the RecorderStub constructor directly. I'm not adding a replacement flag or field, because the point is to stop test classes from picking the mode at all.

Other work has to go with this. Any subclass that still overrides mjpeg() will stop compiling or stop overriding anything, so I need to search the test tree. I'll either delete those overrides or move their non-MJPEG coverage somewhere else, probably into tests that build their own RecorderStub. Existing tests should keep passing unchanged, since the default was already true.